Turning shuffle on in an audio screen reorders the playlist underneath, but the visible list keeps showing the old order. Tapping a row can then play a different track than the title on that row. After shuffling, every row should show the track that a tap on it plays.

When the shuffle mode is set to SHUFFLE, the activity calls playlist.shuffle() on the list that backs the RecyclerView, but nothing tells the adapter. The rows keep their stale bindings. PlaylistAdapter.getItem(row) now returns the shuffled track while the row still shows the old title. I'll call notifyDataSetChanged() on the adapter right after the shuffle, with a null guard because the adapter may not be set yet. I'm using a full refresh instead of finer notify calls because a shuffle can move every item. The same pattern appears in several audio activities, so each one needs the same fix.

In the existing shuffle test, after choosing shuffle_mode_on, I'll go through every row from 0 up to host.rows(). For each row, the title rendered at that position must equal the title of the adapter's getItem(row). That checks that what the user sees matches what a tap plays.